The settings screens still look up their views through the separate ViewIds holder class instead of the resource ids in the generated R class. The parental lock screen is one of them, along with the file picker, general settings, recording path, stream format, EPG timeline and automation screens. This leaves two parallel sets of ids to keep in sync with the layouts. A mismatch can make a lookup return the wrong view or null. Every screen should resolve its buttons, text views and other widgets by the layout's own resource ids. The visible behaviour of each screen must stay the same.

Right now ParentalMainFragment imports com.brabetor.ltq.ViewIds. It passes constants like ViewIds.btnChangeStatus, ViewIds.txtLockStatus, ViewIds.btnSelect and ViewIds.btnChangePass to findCachedViewById. refreshLockStatus uses them to set the button label to "Activate" or "Deactivate", set the status text, and enable or disable the select and change-password buttons according to getSettings().hasParentalPin(). onViewCreated uses them again to attach the click listeners. The layout itself defines these widgets through android:id, so the real ids already live in com.puretv.R, which the file imports.

The problem is the duplication. ViewIds is a hand-kept mirror of ids the build already generates. If anyone adds, renames or reorders a view in the layout, the mirror can drift. Then findCachedViewById is handed an int that either matches nothing or matches a different view, and the screen fails at runtime rather than at compile time. Using R.id directly makes the compiler reject any reference to an id that no layout in the project has. That is the whole point of the change.

I could make ViewIds forward to R.id values. That still keeps an extra indirection that adds nothing. The other files already mix the two, for example EpgTimelineFragment checks R.id.rbShowAll while finding the group through ViewIds. So going straight to R.id everywhere is the consistent choice. In this file every ViewIds reference becomes the R.id constant of the same name, and the ViewIds import goes away. The lock logic, the dialog flow through ParentalCheckFragment and ChangePasswordDialog, and the comments stay as they are.

This has to happen in every class that imports ViewIds, not only here. That includes FilePickerDialog with findCachedView, GeneralSettingsFragment, RecordingPathFragment with its _$_findCachedViewById helper, StreamFormatFragment, EpgTimelineFragment, AutomationFragment, and probably more. Once nothing references ViewIds, the class itself can probably be deleted, but I still need to search the project to confirm there are no remaining users. The three lookup helpers differ in name, and I leave them alone. Only their arguments change.

The edge case is names that exist in ViewIds but not in the relevant layout, or whose R.id counterpart is spelled differently. Some names are shared across screens, like btnSelect in both ParentalMainFragment and FilePickerDialog, or btnSave in general settings and the EPG timeline. Those share one R.id value, which is fine because each lookup runs against that fragment's own root view. If a fragment's layout lacks the id, the cached lookup probably returns null and the cast or setText fails. So I need to check each id against the inflated layout, not only that it compiles.

A test should cover the parental screen in both states. Without a PIN it should show "Activate" and "Parental lock is deactivated", with btnSelect and btnChangePass disabled. With a PIN it should show "Deactivate" and "Parental lock is activated", with both buttons enabled. Clicking each button should still open its dialog. Similar smoke checks on the other screens should confirm that every lookup returns a non-null view of the expected type.